The generated Kodi provider objects have inconsistent visibility: some are public, some private. VacationServiceRepositoryProvider is public and leaks into the module's API. All of them should be visible across the module but not outside it, so initializers can reference them.

Today VacationServiceRepositoryProvider is declared as a public object implementing Function1<IKodi, VacationServiceRepository>. It resolves the local data source, the remote data source and the holidays mapper without a scope, each by its interface's fully qualified name. Other provider and factory objects in the generated modules are a mix of private, public and internal. Private ones can't be referenced from the module initializers in other files. Public ones expose wiring details that no outside caller should depend on.

I'll make this object internal. That matches the other providers and RepositoryModuleInitializer, which are moving from private or public to internal. Making it private would probably break the initializer that binds it from another file. Leaving it public needlessly widens the API. The body of invoke stays the same.

I still need to check whether anything outside the module references VacationServiceRepositoryProvider directly. A build of the consuming modules should confirm nothing breaks, and the repository binding should still resolve.